The account screen's header rule says a signed-in user sees their name, e-mail and mobile and no Sign in button. Today the account test checks only the details and the error panel, so a stray Sign in button could show for a signed-in user unnoticed. The test should catch that.

The account test in OnboardingDashboardTest installs the app and signs a user in. It checks that tv_email reads "asha.demo@example.com" and tv_mobile reads "9000000001". It also checks that lay_details is visible and lay_error is not. It says nothing about btn_signin. The next test covers the signed-out case, where Sign in opens login. So the header rule, that a signed-in user gets details and no Sign in, is only half tested. I want to close that gap.

I could reuse the visible helper, but I don't know how it treats a view inside a hidden parent. isShown is true only when the view and all of its ancestors are visible, so it fits "the user can't see Sign in" whether the button or its container is hidden. I'll import assertFalse and call assertFalse on d.findViewById<View>(R.id.btn_signin).isShown. I'll also widen the test comment to mention "no Sign in".